The menu toggle test in MenuTest is brittle. After each switch click it asserts on an exact slot line that includes the item's material type read back from the top inventory. The test should check only that the slot line for the clicked slot ends with the active label, whatever item is shown.

For each entry in SWITCHES, the test clicks a slot and checks that the config flag is saved. It then asserts that alex.seen contains one exact string: "slot: slot N: ", the type of the item now in the top inventory at that slot, and the localized "_active" message. That couples the assertion to the material type. It also reads the type back from alex.view at assertion time, so the check depends on what the view holds then, not only on what was reported. If the menu redraws the item with another material, or the view returns something different, the test fails even though the label is right.

I want to keep what matters: a slot line for that exact slot number that ends with a space plus the active label. I build that label once and use a stream anyMatch with startsWith and endsWith in place of exact containment. I keep the leading space in the label so it can't match a longer text that only happens to end the same way. The sound count and the later clicks stay as they are.